The file-handling code in the settings screen, and in several article and essay screens, builds file paths through throwaway variables. It constructs a `File`, takes its path, and then builds a second `File` from that same path just to delete it. Names like `new_dir` are misleading because they point at files, not directories. This cleanup should make the code easier to read while keeping the behaviour exactly as it is.

The settings screen computes the avatar location in three places as `root + "/pubchase/system/" + fileName` with `fileName` set to "avatar.png". Each time it goes through a `File` called `new_dir` and then takes its absolute path into `path`. On logout it also makes a second `File` from `path` and calls `delete()` on that. The second object points at the same file, so I can call `delete()` on the first one, which I'll rename `avatarFile` because it is a file, not a directory. Where only `path` is needed, in `updateLoginControls` and in the block that sets `ImageUser`, I'll inline the construction and drop the local entirely. I'll keep the `path` and `fileName` assignments because other code probably reads them.

The same pattern shows up in the article and essay screens and adapters: redundant booleans, duplicated `equals` checks, and re-wrapped `File` objects. I'll simplify those too without changing any conditions. The unchecked `delete()` result stays as it is. A test only needs to confirm that the avatar is still removed on logout and still loaded from the same path.